Demo mode can be switched on, and the start screen then says "Demo mode", but there is no way to leave it from inside the app. The exit-demo content (ExitDemoContent) exists but is written against types and helpers that do not resolve to real Compose APIs, so it can't be used. While demo mode is on, the screen should show an "Exit demo mode" button: full width, padded, kept above the navigation bar. Pressing it should run the exit callback. Nothing should appear outside demo mode. Users who try the demo need a clear way back to their real data.

ExitDemoContent is a Java Function2 that switches on a kind. In kind 0 it builds a Box by hand: it checks whether the composer should execute, builds a modifier chain and gets a box measure policy. It then creates or reuses a node and sets its policy, local map, key hash and modifier. It does all this through names like UiComposer, Modifier3, UiModifier, SizeModifiers, ItemProviderBase, BoxLayoutPolicy and TripMerger. None of these are actual Compose types, so the class can't be wired into the UI. That is why there is no exit button today.

I could rewrite the whole thing as an idiomatic Kotlin composable. But the Java body already has the right shape: the skip check, the node lifecycle from startReusableNode through end(true), and the kind switch. So I'll keep it and make its dependencies real. In the Java, I'll switch to androidx Composer, Modifier, MeasurePolicy and CompositionLocalMap and Kotlin's Function0, and use the composer's real accessors (getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap). I also need to fix the argument order of shouldExecute. Alongside TempChip in this Kotlin file I'll add small objects under the names the Java calls. AsyncKt.padding maps to padding(all.dp). DashModifiers.fraction maps to fillMaxWidth, and chainFocusModifier applies navigationBarsPadding only when the ModifierOption kind is 9. LayoutPolicies.boxPolicy goes through a new DashCompose.boxPolicy wrapper around maybeCachedBoxMeasurePolicy. The others are TransitionConstants.alignment (TopStart), CoroutineUtilsKt.resolveModifier, TestTagModifiers.testTag and CoroutineFlagsKt.changedFlags. CoroutineFunction and ComposeAction become plain Kotlin function interfaces, so the Java `implements` clause and the callback type still hold.

The node setters are the delicate part. ComposeNodes.instance and ComposeNodeOps take their factory and setters from t60, a name whose meaning is unclear. I still need to confirm that its b, d, e, f, g and h fields really are the node constructor and the policy, modifier, local-map, hash and init setters, and that their types fit NodeSetter. A wrong mapping would put a policy into the modifier slot and fail at runtime, not at compile time. Likewise, composer.k in ExitContentLambda is probably the read of a composition local's current value. I'll check that it returns the Typography provided by DashCompose.localTypography().

For the button itself, ProfileKt.ExitButton takes the long parameter list the Java passes and ignores shape, colours, elevation, border and content padding. It hands off to a new DashCompose.button, which calls material3 Button with those parameters as null. It ORs 0x1f8 into the default mask so Compose uses its own defaults for them instead of the nulls. ExitContentLambda draws the label from R.string.exit_demo_mode in labelLarge with an unspecified colour. It ignores its kind and demoMode fields and always draws that one label. The string resource must exist, and I need to check that.

Edge cases: DashDemo.DemoToolbar invokes ExitDemoContent only when demoMode is true, so nothing is composed otherwise. Any ModifierOption kind other than 9 leaves the modifier unchanged. DemoToolbarPreview just forwards to DemoToolbar. I also need to find where the screen should call DemoToolbar and hook up the real exit callback. Presumably that is the main screen's bottom area.

For testing, AppStartTest already starts the app with demo mode on and asserts "Demo mode" is visible. It should also assert that "Exit demo mode" appears, which proves the whole Java path composes. A companion check that the text is absent with demo mode off would pin the guard too, if it is cheap to add.